The type that identifies a supported ad network has an unclear name, `a_3` nested in `a_2`. It appears in fill responses, request configs, waterfalls, the adapter interface and ad configs, which makes those signatures hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

`FilledResponse.fetchFill` takes an `a_3` and builds an `AdNetworkFillResponse` with a FILLED status. The report's name comes from `adNetwork.name`, because the response has no name of its own. The same opaque type runs through `EmptyResponse`, `FailedResponse`, `LateFilledResponse`, the Java `AdNetworkAdapter` interface, `AdNetworkRequestConfig`, `AdapterRegistry`, `AdNetworkWaterfall.findWaterfallItem`, `AdRequestMediator`, `AdNetworkAdConfig` and its Moshi adapter. I am renaming it to `SupportedAdNetwork.AdNetworkName` and updating every import and parameter type. I am not adding a typealias over the old name, because that would leave the unclear name in place alongside the new one.

The rename should be purely nominal. The JSON key "adNetwork" and the adapter lookup stay the same, and the adapter now points at `AdNetworkName::class.java`. Whether the wire values depend on the class name still needs a look, though I expect they depend on constant names or annotations. Any remaining implementers of `AdNetworkAdapter` and other callers need updating too. A test should pin two things. First, parsing an ad config still yields the same network. Second, `FilledResponse.fetchFill` still reports the given network's name with FILLED status and its own duration.